Several activities built on BaseToolbarActivity each have their own private initViews() helper, and that name now gets in the way of using it in the shared toolbar base class. Each screen's own view setup should keep running exactly as it does today, at the same point in onCreate, without clashing with the base class.

Right now each activity, including the share editor, the upgrade screen, channel, brand, order and list screens, declares a private initViews() and calls it once from onCreate. The share editor calls it after setting the title and before setting the account on ShareProviderFactory and fetching the provider. The upgrade screen calls it before startDownload(). If the base class declares a non-private initViews() with the same signature, a private method of that name in a subclass does not compile, because it would weaken access. I am probably heading toward exactly that. I could make each subclass override a base hook instead, but then the base might invoke it at its own point. That could run setup twice or out of order relative to listener registration and the other calls around it.

So I will rename each private helper and its call site, and leave the bodies and the call order untouched. Every subclass that defines its own initViews() needs this rename. The rest of the project still needs a check for any I have not touched. A test should confirm that each activity still sets up its views exactly once in onCreate, in the same order.